The GIF panel misbehaves in three situations. When it is rebuilt while open, for example after a settings change, it closes and does not come back. When there are no GIF categories at all, building or rebuilding it crashes instead of giving an empty panel. When new packs are added while the existing category map holds fewer entries, or none, adding their tabs crashes. The panel should reappear after a rebuild if it was showing, and it should cope with empty or mismatched category sets. The sticker and emoticon panels need the same behaviour.

In the rebuild path of GifPopup, I store the pager's current item in savedPage, dismiss, and set new content. Then I unconditionally call pageViews.get(0).setSelected(true), set the pager to 0 and call onPageSelected(0). The flag that decides whether the popup shows again after rebuilding is `shown`. Nothing in this path sets it from the popup's real state, so a popup that was visible probably stays dismissed. Capturing `shown = isShowing()` just before dismiss() ties the re-show to what the user actually had on screen. This is simpler than threading a parameter through, and it matches what I am doing in StickerPopup (autoShowEnabled) and EmoticonPopup (shownFlag).

When there are no categories, buildTabs makes no tabs, so pageViews is null. The rebuild then dereferences it directly, and so does onPageSelected through the listener and my own call. I guard the highlight in the rebuild with a null check, and I have onPageSelected return early when pageViews is null, alongside the existing repeat-selection check. Returning early means there is nothing to deselect or save, which is correct when no tabs exist.

In the tab-adding loop, i runs over newStickerCategories but also indexes stickerCategories.keySet().toArray()[i]. When the new map is larger, or the old map is empty, that lookup runs past the end. I check `i < stickerCategories.size()` before that comparison, so the loop falls through to the branch that inserts a new page. A test should show the popup, refresh it and assert it is still showing. It should empty stickerCategories, put a new pack into newStickerCategories and check the tab order (Recent, the new pack, then the existing one). It should also build a popup with stickerCategories null and expect zero tabs.